In WalletActivity, the field holding the RechargeDialog is named payConfirmHandler. The name reads like a handler, not a dialog, and it sits next to confirmDialog and loadingHelper. Give it a name that says it is the recharge dialog, so the recharge flow is easier to read, without changing behaviour.

WalletActivity keeps a RechargeDialog in a field called payConfirmHandler. It is built in initData beside confirmDialog, a MessageDialog, and loadingHelper, a LoadingDialog. The recharge click path calls show() on it only when the entered amount is at least the minimum. Below the minimum it shows the "请最少充值" tip through confirmDialog instead. Nothing about the object is handler-like, so the name misleads anyone following the payment flow. Renaming it to rechargeDialog matches its type and sits with confirmDialog. I'm keeping the type, construction and calls exactly as they are and changing only the identifier.

The rename alone is not enough. ScreensTest reaches into the activity by reflection through BackendTest.field(wallet, "payConfirmHandler"). The compiler won't catch that string, so it has to change to "rechargeDialog" at the same time, or the screen test fails at runtime. I still need to search the project for any other place that refers to the old name as a string. The screen test, which shows the dialog, should pass unchanged once its string is updated.